When a notice detail fails to load, the screen can be left with no feedback. Non-HTTP errors, such as network failures, currently reach neither the withdrawn state nor the load-failure state. An HTTP error whose body is not a parsable response envelope can also crash the error path. Every failure should end in either the withdrawn view or the generic load-failure view.

In NoticeDetailPresenter, the doOnError handler of the announceDoc call only acts when the throwable is an HttpException. For that case it reads a clone of the error body and parses it with Gson into ResponseData. It calls view?.withdraw() when the code is "HAS_WITHDRAWN" and view?.loadFailure() otherwise. Any other throwable falls through silently, so the view never learns the load failed. There is a second gap inside the HTTP branch. If the body is empty, null or not valid JSON, Gson can throw, or it can return null so that result.code throws. Either way the handler itself fails and loadFailure is never called.

I'll wrap the Gson parse in runCatching and use getOrNull, then compare result?.code. A parse failure or null result then lands in the loadFailure branch, and only a cleanly parsed HAS_WITHDRAWN maps to withdraw. I'll add an else on the outer type check that calls loadFailure. That is a small, local fix, and I don't need to rethink the subscribe path. Tests should cover four cases. A HAS_WITHDRAWN body calls withdraw. Another code calls loadFailure. A malformed or empty HTTP body calls loadFailure without throwing. A non-HTTP exception, such as an IOException, calls loadFailure.